Many of the app's list adapters repeat the same plumbing. The person step ranking, the messages, the point history, the walk history, the merchant's shops and the check-in activities each carry their own inflater, item list, add and replace methods, count, item lookup and id. These copies can drift apart, and every new list screen copies them again. I want that shared behaviour written once, so each adapter holds only its row binding. What callers see and how rows look must stay the same.

PersonRankAdapter extends BaseAdapter. It keeps its own LayoutInflater and an ArrayList of PersonHealthModel. setData clears that list and calls addData, and addData ignores null. getCount, getItem (which returns Object) and getItemId (which returns the position) come straight from the list. MessageAdapter, ScoreAdapter, WalkRecordAdapter, BusinessAdapter and SignManagerAdapter each repeat the same thing. Some of them call the pair setList/addList, and BusinessAdapter's addList takes a Collection. I'm moving all of it into a generic BaseListAdapter<T> in the adapter package. Its constructor takes a Context and sets up an inflater field that subclasses can use. It has setData and addData (null-tolerant, with addData accepting any Collection so BusinessAdapter fits), getCount, getItemId by position, and a getItem typed as T, so getView can drop the items.get call.

PersonRankAdapter then keeps only its constructor calling super(context), the image options and getView, which still reads inflater and now calls getItem(position). Its setData and addData names already match the base class, so callers don't change. The adapters that use setList/addList keep those methods as thin wrappers that forward to the base. That is simpler than renaming every caller, though the other callers are probably worth a look. setData should still only replace the contents without calling notifyDataSetChanged, because the old methods didn't call it. A test should check that setData(null) leaves the adapter empty, that addData(null) changes nothing, that addData appends after earlier items, and that getItem returns the element at each position.